The chat continuation classes are built on in-house coroutine types (app.continuation, app.coroutine, app.core.Result) rather than the standard Kotlin coroutine runtime. They should run on the real kotlin.coroutines machinery so they interoperate with the Kotlin suspend functions they resume into.

ResumeL is the continuation state for PartyRepositoryImpl.getFeed. It takes the result, sets the top bit of label, and calls owner.getFeed(0, 0, null, this) again. It returns COROUTINE_SUSPENDED unchanged and wraps any other value in new Result(j). Every type in that path comes from app-local packages. So the continuation never meets the standard ContinuationImpl/CoroutineSingletons contract that Kotlin suspend functions expect. I am switching the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

The sibling classes (ResumeH, ResumeU, ResumeI, and others) need the same change, so I want one shared approach. I could construct kotlin.Result directly, but its Java constructor is not meant to be called by hand. Instead I route the re-entry and the boxing through a shared ResumeCallsKt helper: ResumeCallsKt.getFeed(owner, 0, 0, this) and ResumeCallsKt.boxResult(j). The getFeed helper no longer takes the null argument, so that helper's signature still needs a look. A test should check both paths: the suspension marker comes back unwrapped, any completed value comes back boxed, and label keeps its low step bits.